Saving the notes pager's access durations goes through unclear Gson and DAO method names. It also uses a database accessor named contentDao() that actually returns the access-log DAO. This makes the save hard to follow and easy to break. The entry should be written through clearly named, standard calls to the access-log table.

Right now doInBackground builds a DownloadItem and serialises activity.accessDurations with com.google.gson.j and its method a, whose names are unclear. It sets type 1, sync status 0 and the content id, then inserts through activity.database.contentDao(). In TEDatabase the accessors are crossed. contentDao() returns AccessLogDao, notesDao() returns ContentDao, and accessLogDao() returns NoteDao. So every caller reads as if it touches the wrong table.

I want each accessor's name to match its type and each caller to use the one it really means. I prefer that to keeping the crossed names and commenting them. That touches OfflineLogSyncTask, ProgressSaveTask, OfflineAccessLogSync (which moves to getUnsynced), NotesPagerOfflineStatusTask and NoteFilesCleanupTask. AccessLogDaoImpl also moves to the plain Room names.

Here I switch to Gson().toJson and to the setters ProgressSaveTask already uses: setName, setProgress, setSize and setPath. ProgressSaveTask writes progress 2, and this task writes 1. Size 0 probably lines up with the "synced = 0" filter in getUnsynced, but the entity's column mapping still needs a look.

A test should insert via this task and check that getUnsynced returns one row. Its JSON should round-trip to accessDurations, with progress 1 and path equal to the content id. After markSynced, the row should no longer be unsynced.